When the project detail activity is recreated after being killed, the tabs do not come back properly. Restored state is read, but the screen is not rebuilt from it. Also, once recreated, later tab switches never reuse the existing record fragment. Restoration should show the saved tab and go back to normal fragment reuse after that.

Today the state-restore method reads isSave, select_tab and select_tabID from the bundle and then stops. Nothing rebuilds the tabs from those values, so the restored selection is probably never applied. I plan to call initData() at the end of that method, on the assumption that initData() is what sets up the tabs from the current fields. I still need to confirm that it does this and that calling it here does not add fragments twice alongside onCreate.

In the tab-switch code, the record fragment is reused only when qualityFragment!=null&&isSave<=0. Nothing resets isSave, so after one restore every later switch to RECORD_TAG adds a new fragment under the same tag. I will set isSave to 0 once the switch logic has run. That way the restored state applies to one pass only. This is simpler than tracking restoration some other way. I will also reword the comment to say "restored state is pending". A test should recreate the activity, check the saved tab is shown, then switch tabs several times and check only one fragment exists per tag.